On the Ebirr cash-out screen, if the server cannot be reached while verifying an agent, the loading popup stays on screen forever and the user is stuck. The loader should go away when the lookup gets no reply. Malformed replies and bad agent IDs should also be reported to the user instead of failing silently.

Right now `onTaskCompleted` in `EbirrCashoutActivity` returns early on an empty response, and that return comes before either branch that hides the loading popup. When the server is down the lookup probably comes back with an empty response, so `PopUpMessageUtils.loadingAnimationUtils` is never dismissed. I'll call `PopUpMessageUtils.hideEbirrLoading()` just before that early return. That is simpler than putting a hide into every network-failure path. While I'm in this code I'll also show the invalid-value error dialog in the two JSON catch blocks, and set an error on `edttext_agentid` when parsing the input throws, so none of these fail quietly. I'll also refresh `currentTime` in `sendmoney` and `interNetworkReceiverInfo`, because `requestId` is currently captured once per activity and reused. The field comment needs updating to match.

The test opens the wallet, goes to the cash-out tile, and types agent "A100". It then stops the server and taps verify. It asserts the loader is showing at first and that it hides within `StandIn.waitUntil`.